The tracking screen for Grab deliveries calls Google Maps, Gson, AndroidX and the support fragment manager through short, unclear names such as `l_2`, `map.c()`, `marker.a(...)` and `objData.a("status").s()`. These do not match the public APIs of those libraries, so the screen probably won't build against them and is very hard to read or maintain. Every such call should use the libraries' real public methods and types, so the activity builds and reads plainly. Status display, the driver marker animation, camera fitting, marker placement and the call/SMS behaviour should stay exactly as they are.

Today the activity does its job through calls whose names say nothing. The marker animation takes a projection from `map.c()`, turns the marker's position into a screen point and back, then interpolates between that start and the target over 500 ms. It reads the `a` and `b` fields of `LatLng`, sets the position with `marker.a(LatLng)`, and on the last frame calls `marker.a(boolean)` for visibility. The response handler works on a `l_2` object, with calls like `a("data").q()`, `a("status").s()`, `d("courier")`, `u()`, `v()` and `j()`. The camera fit uses `builder.a(...)` and `googleMap.b(CameraUpdateFactory.a(...))`.

These names don't exist in the published Maps, Gson or AndroidX libraries, so the code probably fails to compile against them. A reader also can't tell what each call does without tracing it. I want every call mapped to its real public counterpart, with no change in behaviour.

The trap is that one short name covers several different methods, told apart only by argument type or position. On `MarkerOptions`, `.a(LatLng)` is `position`, `.a(BitmapDescriptor)` is `icon` and `.a(String)` is `title`. On `Marker`, `.a(LatLng)` is `setPosition` and `.a(boolean)` is `setVisible`. On `Projection`, `a(LatLng)` returning a `Point` is `toScreenLocation`, and `a(Point)` is `fromScreenLocation`. On `LatLngBounds.Builder`, `a(LatLng)` is `include` and the no-argument `a()` is `build`. For the JSON type I read each call from how it is used. `a(key)` is `get`, `q()` feeds a `JsonObject` so it is `getAsJsonObject`, `s()` feeds a String so it is `getAsString`, and `j()` feeds a double so it is `getAsDouble`. `d(key)` guards a lookup, so it is `has`. `u()` is negated before reading, so it is `isJsonNull`, and `v()` gates the object cast, so it is `isJsonObject`. For the lat/lng fields, `b` feeds `lng` and `a` feeds `lat`, so they become `longitude` and `latitude`. The drawable lookup becomes `ContextCompat.getDrawable`, `getSupportFragmentManager().b(id)` becomes `findFragmentById`, and `mapFragment.a(this)` becomes `getMapAsync`. I'm doing a one-to-one rename. Restructuring or reordering the parsing could quietly change which fields are required or when markers are placed.

The signatures matter as much as the bodies. `doOnApiCallSuccess` and `getCall` override methods on `ApiSupportedActivity` with `Response<l_2>` and `Call<l_2>`. Switching them to `JsonObject` only works if the base class and the API service interface declare the same type. That still needs a look, and the other tracking activities (Rara, the generic tracking screen) need the same treatment. The swipe-refresh listeners elsewhere that use `SwipeRefreshLayout.j_2` should become `OnRefreshListener` too, or the project still won't build.

The conditions have to stay exactly as written. The driver position updates only when `courier` is present, not JSON null, is an object and has entries. Otherwise the marker animates to where it already is. The customer branch runs only for `INDICATOR_CALL_GET_STATUS`, when `customer` is not JSON null. The final-frame visibility still depends on `hideMarker`. `moveCamera` still returns early under its existing guard before including whichever of customer and driver is non-null.

For tests, I'd feed the handler sample payloads for both indicators. Cases: a courier object with coordinates, a JSON-null courier, a non-object courier, and an empty courier object. Each should check whether the driver position changes. The customer should be set only on the first load. Status, name and phone should be read as strings, and a later empty phone should not replace a known number. On the map side, a check should confirm the animation ends at the target position with visibility set from `hideMarker`. The bounds should include only the non-null points, and both markers should carry the right icon and title.